Several helpers in our shared utilities file use misleading names that make them hard to read and easy to misuse. The two permission results are named storagePermissionC and storagePermissionR. getObject's parameters are called based64String and context, although they are a JSON string and a target class, and the result carries a redundant cast. dateCompare and getdays borrow pickupDate/deliveryDate names from an unrelated feature when they really compare today with a given date. Please clean up the naming so each helper reads as what it does. Behaviour and public signatures must stay exactly as they are.

The permission helper takes a nullable AppCompatActivity, force-unwraps it, and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in storagePermissionC and storagePermissionR and adds each permission that is not granted to listPermissionsNeeded. The suffixes C and R say nothing. I'll rename them to writePermission and readPermission so each check matches its Manifest constant. The checks, their order and the list logic stay as they are, and so does the activity!! unwrap. The doc comment already says activity must not be null, and this is a naming pass.

getObject(based64String, context) hands its first argument straight to Gson.fromJson along with a Class<T>. Nothing is base64-decoded, and "context" is an odd name for a type in Android code, where readers will take it for a Context. I'll rename the parameters to json and type. The trailing "as T" is redundant, because fromJson(String, Class<T>) already returns T. Removing it drops an unchecked-cast warning and changes nothing at runtime. Callers that pass arguments by position still compile. Named-argument calls would break, so I'll search for based64String = or context = at getObject call sites. Those are probably rare in Kotlin.

dateCompare formats the current Date as yyyy-MM-dd, splits it, and builds two LocalDates. It returns true when today is before or equal to the given date. The locals are named pickupDateData/deliveryDateData and startDate/endDate, which suggests a delivery window. I'll rename them to now, todayParts/dateParts and today/date. The comparison stays isBefore || isEqual with the same operand order, because flipping it is exactly the kind of slip a rename invites. getdays has the same structure, and I'll rename it the same way. It keeps ChronoUnit.DAYS.between(today, date) plus one, so a date equal to today still gives 1, and a past date still gives zero or less. The function name getdays and the variable noofdays are odd, but renaming the function would touch callers, so I'll leave both.

Edge cases stay as they are. A malformed input string still throws from split indexing or toInt, as the existing comment says. The timezone comes from the default SimpleDateFormat. I won't switch to LocalDate.now() or DateTimeFormatter here. That would be cleaner, but it could shift results around midnight or under locale differences, and this task is names only.

The same cleanup fits a couple of view models nearby. In ShareViewModel, result.data is cast to ShareModel?, which is probably redundant if the Resource there is already typed, and I should confirm that before removing the cast. In ContactUsViewModel the when-subject is called response2 when response is enough. Those are separate files, but they are the same kind of change.

Since behaviour must not change, tests should pin the current outputs. dateCompare should return true for today and for a future date, and false for yesterday. getdays should return 1 for today and 2 for tomorrow. getObject should round-trip an object through getJson. The permission helper should request only the missing permissions, in write-then-read order.